GameController and its HUD use misleading names. The HUD object is stored in a field called "level", the game-over panel in one called "gameInput", and score and time updates go through methods named like level setters. Rename them so the names say what they hold and do. The tests and the PlayScript helper reach these fields by string and must keep working.

Today this game-over test reaches the HUD by reflection with PlayScript.get(GameController.instance, "level"). It uses that name both in panelShown() and in the check that a new game runs. The field really holds the HUD: the test reads its "active" flag, and other callers invoke getScore on it. The names elsewhere mislead in the same way. The game-over panel sits in "gameInput", scoring goes through setLevel, and time goes through updateLevel. I am renaming these across the project, so the HUD field becomes "hud" and the panel becomes "gameOverPanel".

The lookups take field names as strings, so the compiler will not catch a stale one. A missed name would only fail when a test runs. I need to update every reflective lookup. That means this test, BestScoresJobTest, ZenJobTest, ClassicEndJobTest, PauseJobTest and the helpers in PlayScript, including children(). The FoodManager, FoodPiece and SlowTimeFood callers need the new method names. The tests themselves should behave exactly as before. The game-over panel still shows within the same wait loop, and a new Classic game starts active after the restart.